P2P read receipts in the V2 message service run on their own path. It calls the server directly and tracks peer read times in a private map, apart from the SDK's receipt logic and the biz dispatcher. Receipts should go through that shared receipt logic so both paths agree on what has been read. For this, the server link needs the whole message being acknowledged.

Today P2PReceiptRequest carries only a session id and three fields copied from the message: client id, server id and create time. Routing sendP2PMessageReceipt through the receipt logic and the dispatcher puts a request handler at the end, and that handler has to call the server's sendP2PReceipt. That call takes the message itself, not its parts. I cannot rebuild a message from three scalars, so the request should hold the message object d along with the session id. Anything that needs the old fields can still read them from the message.

The one builder I know of is g_2.a, which already has the message in hand, so it just passes it on. Any other callers of the old four-argument constructor still need a look. While I'm here I'll mark d's statistics field transient and let getSessionId fall back to the conversation target. A test should check that a P2P receipt sent through the dispatcher reaches the server with the original message and marks it receipt-sent.